Closing the "add rows" dialog in the data editor with the window's close button still adds rows, as if the user had pressed apply. Closing the window should be treated the same as cancel, so that no rows are added and the table keeps its current row count. A user who dismisses the dialog does not expect the data to change.

AddRowsDialog reports its outcome through getReturnValue: 0 after apply and 2 after cancel. Closing the window sets no value, so the previous one is kept. The field starts at 0, and 0 means apply. So the append rows action probably reads 0 after a window close and adds rows. I want prompt() to set returnValue to 2 just before setVisible(true). Then any way of leaving the dialog other than apply reads as cancel. This is simpler than adding a window listener, and it resets the value each time the dialog is reused, which keeps a stale apply from an earlier prompt out as well. The class comment needs to say that closing also gives 2.

The test in DataEditorTest loads the three-row people data. It clicks the AppendRowsAction toolbar button on a later EDT task, because the modal dialog blocks there. It finds the dialog by its JSlider and sends it a WINDOW_CLOSING event. It waits for the click to return and then checks that the row count is still 3.